The "my widgets" fragment's references to the `WidgetUtils` helper in `app.widget.util` are ambiguous. The name probably collides with another `WidgetUtils` the fragment can also see. Both uses should clearly bind to the `app.widget.util` class, so the fragment builds and behaves predictably. Those uses are the "already on desktop" toast and the screen-size lookup for the banner ad.

Right now `MyWidgetFragment` imports `app.widget.util.WidgetUtils` and uses the simple name in two places. One is `showToastRes(context, R.string.zoo_widget_on_desktop)`, reached when the user tries to remove an item whose `appWidgetId > 0`. The other is `getScreenSize(context)`, which feeds the banner `AdConfig` width through `WidgetUtilsKt.pxToDp`. My guess is that the simple name clashes with another `WidgetUtils` in scope, maybe a class in the fragment's own package or one pulled in by another import. That would make the single-type import either ambiguous or shadowed. I still need to check exactly where the other class lives.

Java has no import aliasing, and renaming one of the classes would ripple into other files. So I'll drop the import and write the fully qualified `app.widget.util.WidgetUtils` at both call sites. With only two uses, the extra verbosity is cheap, and nothing else in this file needs to change. Behaviour should stay the same. A check should confirm the fragment compiles. It should also confirm that removing a placed widget still shows the toast and leaves the widget in place. Finally, the banner width should still come from `screenSize[0]` converted with `pxToDp`.